The MIDlet class overrides its lifecycle hooks under the opaque names a() and b() and fetches its display through javax.microedition.c.k.a(this). That is hard to read. It should follow the standard MIDlet lifecycle and display naming while keeping the same startup and pause behaviour.

Today the MIDlet's a() creates GameEngine2 once, passing itself and the result of javax.microedition.c.k.a(this), then calls init(), and on every call it calls start(). b() calls ensureInit() on the static game. The engine base class is moving from javax.microedition.c.v, c.k and c.h to the wrapper's GameCanvas, Display and Graphics. Its static host field becomes a Display. So this class has to obtain its display through Display.getDisplay(this), or the constructor argument will no longer match.

I am renaming the overrides to startApp() and pauseApp(). I am not adding new methods that forward to a() and b(). The MIDlet base class probably declares those names now, though I still need to check that, and that nothing else calls a() or b(). The logic stays the same, including the fact that pauseApp() assumes startApp() already created the engine. A test should confirm that repeated startApp() calls construct and init the engine only once and call start() each time.